The user network data source implementation no longer builds against the code around it. Its method signatures disagree with the interface, which now accepts nullable first name, last name, avatar and birth date values. It also builds the notifications page and the legal-documents confirmation request using property names that those types do not use. Profile data is often partly missing, so the data source should accept nulls, compile cleanly and send the same requests as before, without changing what callers get back.

Right now `updateUserAvatar`, `saveUserInfo` and `updateUserInfo` take non-null `String` parameters, while the interface declares `String?` for the profile fields. `saveUserInfo`'s email is already nullable there. Kotlin counts these as different signatures, so the overrides fail. These methods also rely on return-type inference from `withDispatcher`, which probably yields whatever the `userService` call returns instead of the `Unit` the interface declares. I'll make the parameters nullable and declare `: Unit` explicitly. That makes the lambda's last expression be discarded, and it lets me drop the `return@withDispatcher` in `updateUserAvatar`. The alternative would be to tighten the interface back to non-null, but callers evidently need to pass missing values, so the implementation has to follow the interface.

Two constructors also use outdated names. `NotificationsPage` now takes `list` in place of `notifications`. `SaveLegalDocumentsConfirmationRequest` takes `confirmedTermsOfUse`, `allowedPersonalDataProcessing` and `legalNoteAgreed`. I'll rename the arguments and keep all three values `true`, so the request still confirms everything. The interface now makes `saveLegalDocumentsConfirmation`'s email non-null. I should check that the impl's signature and its callers agree with that. Nearby data sources for payments and orders are getting the same kind of rename and `Unit` treatment in other files.

Nulls now reach `UpdateUserAvatarRequest`, `UserInfoRequest` and the map in `updateUserInfo`. I still need to check that those request types accept nullable fields and how the serializer handles them, whether it omits them or sends explicit nulls. A test should verify three things. Null profile fields pass through to `userService` unchanged. The legal-documents request carries all three confirmations as `true`. The notifications page keeps its `page`, `pageCount` and mapped entries.